In the friends list, the step that fills in each contact's missing flower data before redrawing runs through an AsyncTask whose background step does nothing. It adds a list copy and a deferred callback for no benefit, and it uses an API Android has deprecated. The flower data should be assigned and the list refreshed straight away on the main thread, with the same result as now.

Today loadFlowerDataAsync copies personList into a new ArrayList and starts an AsyncTask. Its doInBackground only returns null. The real work happens in onPostExecute: for each person whose getUserFlowerData() is null it calls assignFlowerData, then it calls refreshPersonDisplay. So everything already runs on the main thread, just later, after a hop through a worker thread. The copy made sense only if iteration happened off-thread, and that never happens. The delay also means personList could change between the call and the callback, while the loop still walks the stale copy.

I will loop over personList directly and call refreshPersonDisplay right after, keeping the null guard on personList and the per-person null check. I will drop the AsyncTask import and rewrite the comment so it says the method runs on the main thread. The method name keeps "Async", which no longer fits, but renaming it means touching its callers, so I leave that for now. A test should check that only persons lacking flower data get assigned, that the display refreshes, and that a null personList does nothing.